Letters built here copy the account's gender text (kept in `encodedKey`) straight onto the message. A letter, though, carries the sender's gender as a number. So letters this account sends, and those built from a peer's info, do not carry a usable numeric gender. Letters should carry the gender as a number. When the stored text is missing or not a number, they should fall back to 0 instead of failing to build.

Three builders in this factory fill in the sender's details. Two of them read this account, and one reads the peer info of a received letter. Each one copies `encodedKey` onto the message as is. The account keeps gender as text in that field, but the letter's payload treats gender as a number. The value reaching the message is therefore the wrong type for what the letter carries. I want each builder to set `msg.gender` from the parsed text. I still need to check that the message class has an int `gender` field, and whether anything else reads `msg.encodedKey` and now gets nothing.

The same conversion is needed in all three places. Rather than repeat a parse inline, I'll put it in one small private static helper just before `applyUserSettings`. I considered storing the text on the message and converting later. That would push the type mismatch into every reader, so converting once where the message is built is cleaner. The helper has to be forgiving. Null or empty text gives 0 through `TextUtils.isEmpty`. Surrounding whitespace is trimmed before parsing. Anything non-numeric is caught as a `NumberFormatException` and also gives 0, so a bad profile value never stops a letter from being built.

A test should pin the mapping: "1" gives 1, " 2 " gives 2, and empty, null and "abc" all give 0. It should also check that each of the three builders sets `gender` from the parsed value. Alongside this, the base and group message classes gain fields the factory already assigns, such as `ownAccountType`, so those assignments compile.